All the title-bar variants look the same today: setNavigationBack, setNavigationBack2, 3 and 5 all show the red bar with white words. Screens that use setNavigationBack should get a white bar with dark words, while the others stay red with white words. A right-hand button given a colour should appear as a button filled with that colour, with white words.

Today setNavigationBack only makes m_navigationBar visible and sets the title. The other three variants just call it, so every screen gets NavigationBar's red navigation_background_color with white 返回 and title. The bar's colours can't be changed afterwards, because `back` is a local in the constructor. I'll keep `back` as a field and give NavigationBar a setColors(backgroundRes, textRes). A private showNavigation in BaseMvpActivity will apply the colours every time a bar is shown: white with Three_three for setNavigationBack, red with white for 2. Routing 3 and 5 through 2 keeps them red rather than turning them white.

WidgetButton's three-argument constructor currently tints the words with colorRes. Screens that now have a white bar need visible buttons, so colorRes should fill the button's background with 8dp side padding, and the words should stay white. The single-argument form still gives white words, which disappear on a white bar. Those callers probably need to recolour through getTextView(), and that is worth checking. A test should pin the bar colours for each variant and a coloured button's white text and background.